The week strip in the schedule screen is hard to follow because the selection parameters have unclear names. setWeekControl takes a boolean called isFurtherSelect that in fact means "select today's date", and a string called tmpDay that is the specific day to select. The static updateWeek entry point repeats the tmpDay name. The clock-in screen already uses clearer wording such as selectDay for the same idea. Please rename these so their meaning is obvious and the two fragments read alike. Selection behaviour must stay exactly the same.

In the schedule fragment, setWeekControl takes the seven "yyyy年MM月dd" strings, a boolean and a string, and uses them to mark one WeekDayBean as selected. When the boolean is true it searches for the entry that N_2.c matches against today's format. Otherwise, a non-empty string selects the entry whose date equals it. If neither applies, it reselects the previous mWeekDayTmpPos. Calling the boolean isFurtherSelect hides that it means "select today", and tmpDay says nothing about its role. The clock-in fragment already calls its string selectDay, so the two sibling fragments disagree on what to call the same concept.

I'll rename the boolean to selectToday and the string to selectDay. That makes the three branches read as "select today, else select the given day, else keep the weekday position". I'll apply the same rename to the public static updateWeek wrapper and update the comment in the fallback branch, which names the parameter. I'm not renaming mWeekDayTmpPos, because it is reached through a static accessor and is more likely to have callers in other files. Parameter names don't affect callers, so call sites of updateWeek need no change. It is still worth a quick search to make sure nothing references the old names in text, such as comments or docs.

The behaviour must not move at all. That includes the quirk the existing comment describes: when neither search finds a match, the old mWeekDayTmpPos is still used to load the schedule list. I'm leaving that as it is here. No test should change outcome. If the existing tests cover the three branches (today present, explicit day present, empty day reusing the position), they should pass unchanged, and that is what confirms the rename is purely cosmetic.